When the cropper saves the cropped bitmap, it carries its own hand-written stream, compress, flush and close logic, including a nested close inside a finally block. Saving should go through the project's shared image-writing routine, and the user should still see the save-failure toast whenever writing fails.

Right now, once the cropped bitmap is non-null, the activity opens a FileOutputStream on saveFile, compresses the bitmap as JPEG at quality 90, flushes, and closes the stream in a finally block with its own try/catch. Only an IOException leads to the "图片保存失败！" toast and an early return. The boolean that compress returns is ignored, so if compress quietly fails, the code still sets RESULT_OK and hands back the file URI. The photoedit library already has FileUtils.writeImage, which takes a bitmap, a path and a quality and returns whether the write worked. Using it drops the duplicate boilerplate and lets one boolean check cover every failure.

I pass saveFile.getAbsolutePath() and the same quality of 90. The failure path stays the same: toast, then return without setting a result. The FileOutputStream import is no longer used, so it goes. IOException is still imported, and I need to check whether anything else in the class uses it. I also need to confirm which format writeImage writes, since the current code writes JPEG, and check whether it creates missing parent directories. A test should check that a successful save returns RESULT_OK with the file URI, and that a failed write shows the toast without setting a result.